The calendar screen, with its round selector, per-day match pages and optional ad, does not work with the current fragment and activity APIs. Its lifecycle and menu hooks, arguments, child fragment manager and action bar calls use unclear short names instead of the standard ones. Its calls into the host activity for auth headers, the loading dialog and the ad setting no longer match what sibling screens use. Clearing day pages also leaves fragments behind, and every menu selection is swallowed. The screen should load, show and dismiss its loader, set its titles and rebuild pages cleanly.

Right now this fragment and its inner day-page fragment override methods named d2, y2 and r2, and call W0, b1, c1, q3, m3 and V1. They also call z and A on the action bar, p and j on a fragment transaction, and i on the match adapter. These names are unclear. If they do not line up with the real Fragment, ActionBar, FragmentTransaction and RecyclerView.Adapter methods, the "overrides" are probably never called by the framework. In that case dayId, the arguments and the activity reference would never be set up, and the title would never be applied on resume. I am switching all of them to the standard names: onCreate, onResume, onOptionsItemSelected, getActivity, getArguments, getChildFragmentManager, setHasOptionsMenu, setArguments, isAdded, setTitle, setSubtitle, remove, commit and getItemCount.

The second part is the contract with the host activity. This file asks it for getRestParams, showLoader and hideLoader, and reads a public advEnabled field. The sibling fragments being updated alongside this one are moving to getAuthHeaders, showDialog and dismissDialog. So I am moving this screen to the same names, and reading the ad flag through getAdvEnable(). It is probably best not to add aliases on the activity to keep the old names alive. One vocabulary across all the LegacyRestFragment screens is easier to keep straight. The behaviour stays the same: the loader is shown only for REST_CALENDAR, and it is dismissed after both requests' onSuccess, in onError, when config is null, and at the end of populatePages. Toolbox.isFacebookAppInstalled is already the name this file uses, and the team-table screen is moving to it too, so that call stays as it is.

There are two real bugs to fix while I am here. First, in the adapter's removePages, pages.clear() sits inside the for loop. The first pass commits the removal of page 0 and then empties the list, so the loop condition fails and every later page stays attached to the child fragment manager. Moving the clear after the loop removes every page before the list is reset. An empty list still does nothing. Second, onOptionsItemSelected always returns true, which tells the system every item was handled, including the home/up item and anything the activity owns. I will return super.onOptionsItemSelected(item) instead. The share branch still runs its config check first and then falls through to that return.

I considered only adding @Override fixes and leaving the activity calls alone. But the old activity method names would not line up with what the sibling screens call, so I am changing it all together. This matches the parallel edits in the tournament, game-sheet and team-table fragments.

Edge cases: selectRound only touches the subtitle when the support action bar exists and the fragment is added. isAdded is the right check for that, and if the fragment is detached, nothing happens. If roundTitles has one entry or fewer, the subtitle is cleared. If roundId is not found, the empty title is used. In onStart of the day page, the loader bar appears only when the match adapter has zero items. That keeps the intent that a refresh over existing rows does not flash the bar.

Tests should pin down a few things. After removePages, the child fragment manager holds none of the previous day pages and the list is empty. An unrelated menu item is passed on to super, not reported as handled. The title set in onResume reaches the action bar. showDialog runs only for REST_CALENDAR, while dismissDialog runs on success, on error and when config is null. The ad request goes out only when getAdvEnable() is true and no Adv is held yet. Other callers of the old activity names elsewhere in the project still need a look.